The profile screens show wrong progress and misbehave in two more ways. The filled-fields counter comes from a stored count that is only written after a section is submitted. It can show a stale number left by another user on the same device, or 0 when the server already holds the data. Granting camera permission opens the camera once for every section, not just for the section on screen. A successful loan application closes without any confirmation, and the home screen does not refresh. The counter should match the loaded data, one camera should open, and the application should confirm and refresh home.

Right now ProfileFragment counts its non-empty items and writes that number under getCountKey() only in loadSuccess, when the response is a BaseResponse, which means after a submit. When the section's data arrives from the server, it goes through fill(data) and the count is never written. Whatever count sits in SPUtils, perhaps from an earlier user, stays there. I want to pull the counting loop out into a small storeCount helper. I'll call it after a submit, as now, and also right after fill. A hidden section shouldn't ask for a redraw of the counter, so after fill I'll post SwitchFragmentEvent(getSection(), false) only when !isHidden(). That event should make the activity read the stored count again without moving to another section, but I still need to confirm how the activity handles the false flag.

The camera problem comes from the activity passing onRequestPermissionsResult to every section fragment. Each fragment with a non-zero photoItem that gets REQUEST_CAMERA and a grant starts ACTION_IMAGE_CAPTURE. So several cameras open. Only the visible fragment made the request, so I'll add !isHidden() to the check. I won't track which fragment asked, because the hidden state already tells me that.

When the ApplyLoanModel comes back, I'll show a short toast with R.string.apply_loan_success, which must exist in the resources. I'll also post PageSelectEvent(getSection(), true) before the switch to 9, so MainActivity reloads its index. Its javadoc should mention this new sender.

The tests need to cover several cases. A stale stored count must give way to the server's empty section, and an empty stored count must show the server's full section, for example 10/10. Clearing a field must then lower the counter. After a permission grant, exactly one capture intent must start.